After the dark/light mode is changed from the caller card settings screen, the rest of the app does not learn that the theme changed, so screens that react to theme changes can stay stale. Changing the mode from settings should count as a theme change, the same way other theme changes do.

Today, tapping callerCadThemeMain in the settings activity opens CallerCadDarkThemeDialog. Its dismiss listener only calls applyTheme(), which restyles this screen. There is a shared helper flag, CALLER_CAD_THEME_CHANGE, and the theme activity's test resets it, so other code probably checks it to decide whether to refresh after a theme change. The dark mode dialog never sets it, so a mode change made here goes unnoticed elsewhere. The fix is to set CALLER_CAD_THEME_CHANGE = true in the dismiss listener, just before applyTheme(), and import it from helpers.

I am not adding a new callback or broadcast. The flag already exists, so reusing it is the smallest change. One edge case: the listener runs on any dismiss, even if the user leaves the mode as it was. That only causes an extra refresh, which I accept. I still need to find where the flag is read and reset, to be sure setting it here triggers the right refresh and nothing runs twice. A Robolectric test should open the dialog from settings, dismiss it, and assert the flag is true. It should also check that the theme grid's stored selection stays the same.